The test agreementAtFirstStartOpensContactAndFeedbackIsKept in BackgroundJobsTest assumes a first start. It breaks when an earlier test in the same sandbox has already answered the privacy dialog. The test should always start with no stored privacy answer, so its result does not depend on test order.

The test starts the stub server, opens MainActivity and idles the main looper for three seconds. It then expects the privacy-agreement dialog among the dialogs shown, as on a first start. SPUtils probably caches one SharedPreferences instance per process. If an earlier test in the same Robolectric sandbox stored an answer under PARAMS_MAIN_ACTIVITY_SHOW_PRIVACY_DIALOG, that cached value survives into this test. MainActivity then likely skips the dialog, and the test fails depending on which tests ran before it.

Clearing the file through the Context would be the obvious fix, but it may not reach the instance SPUtils already holds. Writing through SPUtils itself goes to the object MainActivity reads. I save an empty string for that key, which I expect SPUtils to treat as "not answered". That is worth confirming against how MainActivity checks the value. The write must happen before open() and needs a comment explaining why. No other file needs to change.